Without a login profile, every tap on the right tab slides another PhotoFragment into main_root, so copies pile up. After tapping the tab twice, the explore item may no longer dismiss the photo screen. The right tab should reuse its photo screen so it closes cleanly.

In the TAB_RIGHT case with no user profile, the first branch keeps its existing condition and body. The else branch, though, builds a new PhotoFragment and calls showFragment into main_root with the push animations on every selection. It does this whether or not tabFragments[index] already holds one. Since replaced fragments are hidden rather than removed, a second tap probably leaves an older PhotoFragment sitting underneath. Closing the top one via the explore item then does not make PhotoFragment go away.

I'll split that else into a case that creates only when tabFragments[index] is null, and a final case that calls showTab(index) to bring the existing one back. I still need to check that showTab handles a fragment living in main_root, not the normal tab container. The comment above the case should say the fragment is added once and shown again afterwards. The test should tap the right tab twice, click left_item_expore, and await PhotoFragment being gone.